Several list adapters, including the comment image/video one, toggle view visibility through a holder method named only `c`. Nobody reading them can tell what it does, and `c` is also called elsewhere with an image resource. Each call site should say plainly that it shows or hides a view, with the on-screen behaviour unchanged.

In CommentImgVideoAdapter, both branches that handle audio items (mimeType equal to PictureMimeType.ofAudio()) call holder.c(R.id.tv_duration, true). They then put the picture_audio drawable on the tv_duration TextView. In the second branch this follows holder.setGone(R.id.tv_duration, eqVideo2). The boolean argument and the context make it read as "make the duration label visible," but the name `c` says nothing. Other adapters also call `c` with an int resource for iv_member_type, which makes it look like an image setter. I'd rather not leave a name that means two things depending on the argument types.

The fix is to call the holder's named setVisible(id, boolean) everywhere `c` is used with a boolean. That covers both sites here, the view_line toggles in the comment-detail and team-member adapters, and the iv_member_type visibility check. Calls that pass a mipmap resource to `c` stay as they are for now. I still need to confirm that setVisible has the same semantics as the boolean `c`, probably visible versus invisible rather than gone. If it does, audio items still show the duration label with the audio icon. A test should pin that down and also check that the last-row separator lines switch correctly.